The personal info screen behaves differently depending on how it is reached. When the user arrives from registration and no interest icons have come from the server, the interest list stays empty, so the user has nothing to pick. The form also shows a default age, but that default is never kept as the user's age unless the user picks one, so the profile can be saved without an age. Saving the profile and fetching the icon list should also not hold up the screen while they run. Registration and editing should both end with a complete, usable profile.

Right now loadUserInfo fills QService.items from R.array.category only inside the branch taken when RegisterActivity.instance is null, which is the editing path. Each array entry is split on a comma, and its two values become the first two of the five arguments a ToggleItem takes, with the item starting unselected. When the screen is opened during registration, that branch is skipped. If no icon list has arrived by then, the interest grid has nothing in it. The fallback does not depend on the mode, so I want to move it to the top of loadUserInfo, right after ages is loaded, so that both paths get it. It stays guarded by QService.items being empty, so a list that has already arrived from the server is never replaced or added to.

The path that sets defaults marks "Man" through setNickname and puts ages[selectedAge] into agePicker, but it never stores that age. According to the UserSession comments, the nickname accessor holds the sex and the phone accessor holds the age. So the age field stays empty until the user changes the picker. I will call setPhone(ages[selectedAge]) next to the picker text, so the value shown and the value stored match. This does not validate selectedAge; it only uses the same index the picker already uses.

The profile update and the icon list request are both started with sendRequest(). I want them started with start() instead, which I expect runs the request off the calling thread. I still need to check ApiRequest to confirm that. It also matters that onResponse and onError only touch the UI in ways that are allowed off the main thread, or that ApiRequest passes them back to it. Both requests put up a progress dialog first, so that dialog has to be closed on every outcome.

A test should open the screen in registration mode with QService.items empty and check that the interest list holds one unselected item per R.array.category entry. It should also check that a list already filled is left alone. With the defaults applied, getPhone should equal ages[selectedAge], and both requests should run without blocking the activity.